Most items in the main screen's drawer do nothing when tapped. Only Trash, Safe box and Settings respond. Tags, Upgrade, Login, the pro trial entry, scan, rate and feedback are dead. The Safe box item also opens its screen straight away, with no biometric prompt first.

Every drawer item should do its job: open its screen, the store page, the feedback chooser, sign-in, the upgrade offer or the trial offer. The Safe box should open only after the prompt succeeds. This matters because the drawer is the main way into these features, and the tests should show that each entry works.

Right now `Owner` wires the close button and three items itself in its `init`. Trash and Settings close the drawer and start their activities. Safe box starts `SafeBoxActivity` directly and leaves the drawer open. Its own doc says the other items belong to `DrawerClickListener`, which is not built. `MainScreenEntriesTest` reflects this. It clicks Trash, Safe box and Settings and checks the started activity, and it expects `SafeBoxActivity` to start as soon as Safe box is clicked.

The missing items are not absent from the layout. They simply have no handler. `DrawerClickListener` and `OptionClickListener` expect the owner to hand them several things: a context, a fragment manager, a paywall launcher, a login launcher, a host for the trial dialog, and the current theme. Today `Owner` exposes none of these.

I would rather give `Owner` those fields than keep hand-wiring listeners in `init`. The listeners already encode the routing, so one more hand-written branch per item would duplicate it and drift. Login needs a result launcher so that coming back from sign-in refreshes the drawer. I register it on the activity's result registry under its own key, with a contract whose input is a function that builds the intent. The trial entry opens a `ComposeDialogFragment` tagged `TrialDialogFragment`. Its content needs a real body: the offer, a "Watch ad" button that asks the host's rewarded ad, and "Not now". With the safe box prompt now living in the drawer, `SafeBoxActivity` is only reached after authentication.

Some edge cases shape how I test this. The scan item needs a looper idle before its `ScreenOcrActivity` start shows up. Login goes through the result launcher, so the test reads `getNextStartedActivityForResult`, not the plain next activity. Upgrade depends on the `purchase_paywall` flag. With the Remote Config default, which is off, it should show `SubscriptionFragment` rather than the RevenueCat paywall. The trial dialog is Compose inside a dialog window, so its text may not be there right after the click. I wait on `ComposeNodes.texts` of the dialog's decor view before clicking. In tests, ads have no fill. "Watch ad" should then show the `trial_dialog_no_ad` toast, and `TrialManager.isTrialActive()` should stay false.

Other code moves with this. `SafeBoxActivityTest` can no longer build `SafeBoxActivity` on its own and expect a prompt. It has to start `MainActivity` with onboarding marked done, open the drawer and click Safe box. After a successful prompt, it builds `SafeBoxActivity` from the intent the main activity started. A cancelled prompt should start nothing and leave the main activity alive. Its teardown has to cope with the safe box controller never being created.

In `MainScreenEntriesTest`, I drop the direct Safe box assertion and add checks for the remaining entries:
- Tags opens `TagListActivity` and scan opens `ScreenOcrActivity`.
- Login opens `SignInActivity` for a result.
- Rate opens a `market://details?id=` URI for the package.
- Feedback opens an `ACTION_CHOOSER`.
- Upgrade shows the subscription dialog.

A separate test covers the trial entry. It checks that the offer's title appears and that, without an ad, the no-ad toast shows and no trial starts.